The picture upload in the settings screen always goes to one fixed upload host, which is hard-coded. That blocks tests and local builds from using their own server. The upload address should be configurable the same way the other server addresses are, with production keeping its current host.

Right now SettingViewModel builds the upload target by prefixing a literal production host to upyunFullUrl and passing that full URL to apiService.uploadFile, which takes a @Url. Every other request goes through the configured base URL, but this one ignores configuration entirely. I want the prefix to come from NetworkConfig.getUploadUrl(). That reads the procg.upload.url system property on each call and falls back to the base URL plus "upload/". Both values are forced to end with a slash.

I could just reuse getBaseUrl(), but the upload host really is a different server, so it needs its own setting. Reading the property on each call lets a test set it before the upload and have it take effect. Since upyunFullUrl is appended directly, I should probably check whether it can start with a slash, because that would give a double slash. A test should set procg.upload.url, with and without a trailing slash, and confirm the URL passed to uploadFile. With no property set, it should fall back to the base URL plus upload/.